The OTP screen no longer builds against the current SDK and resources. Its references to strings, colours, drawables, the toolbar menu and layout views use short, opaque identifiers that no longer exist. It also calls SDK helpers, such as the PIN view, timer receiver, OTP results, toast helper, emulator check and dependency lookup, in forms those helpers no longer offer. The screen should compile and behave as before in both login and phone-verification modes: same texts, colours, resend countdown, error toasts and help link. Until then, the OTP flow cannot ship.

The activity drives OTP entry for two modes, login and phone verification. `isOtpLogin()` switches the toolbar title, inflates a help menu only in login mode, and hides the step list. It starts a timer service from the waiting period in the request or login result and listens to a `timerReceiver` for a countdown string and a done event. It shows error toasts for expired or invalid codes. Today every resource lookup goes through identifiers like `R.string.A`, `R.string.f1`, `R.color.a`, `R.drawable.p` and `R.menu.c`. The binding uses names like `tvStep1` and `horizontalScrollView`. None of these match the resource and layout names the project now defines, so the file fails to compile.

The API drift is the other half. `ObnetixSDK` is now accessed directly rather than through `instance`. The emulator check is a top-level `isEmulator` function instead of a method on `EmulatorDetector`. The PIN view exposes `clearPIN()` and an `onPINComplete` LiveData. The timer receiver exposes `doneEventLive` and `timeTextLive` as properties, and the result models expose `waitingPeriod` as a property. The sibling screens I'm touching show the same pattern of renames, such as LiveData fields gaining a `LiveData` suffix and dialog and snackbar parameters renamed. So this is one alignment pass, not a local fix.

For resources I map each opaque id to its descriptive counterpart by meaning. The close icon becomes `obnetix_ic_close` and the login menu becomes `obnetix_otp_login`, with the help item `menu_obnetix_otp_help`. The texts become the login and verify titles, mismatch, expired, resend, resend countdown, "sent to", "enter code" and loading strings. The colours become the toast error background and text pair and the resend-disabled colour. The view bindings move to `frameLayout`, `scrollView`, `label3` through `label8` and `compatLayout`. I have to get each pairing right, because a wrong but existing id would compile and silently show the wrong text. The countdown string must still take `waitingTime` as its format argument.

For the helpers, I could keep `getColor(context, id)` and `getDrawable(context, id)` static-style calls. The activity is itself a Context, though, so calling its own `getColor`/`getDrawable` is simpler. `showStyledToast` now takes the message and resolved colour ints rather than a context plus colour resource ids, so both call sites must resolve colours first. For Koin I replace `getKoinScope().get()` with the Android `get` extension. I label `parametersOf(this@AmarOtpActivity)` explicitly so it is unambiguous which object is passed into the navigator.

There are a few type edges to watch. The login waiting period is nullable, and the null check must stay so no countdown starts without it. It now appears to already be the type `startTimerService` expects, so the `toLong()` conversion goes. `finalOtp` is no longer a String here, so both `verifyLoginOtp` and `verifyOtp` get `finalOtp.toString()`. The login branch must still send nothing when either the phone or the request is null. The `forEach` over the step labels needs an explicit `AppCompatTextView` parameter type so `tintStartDrawable` resolves. `getItem(0)` on the toolbar menu still assumes the new login menu has at least one item, which I should confirm in the menu file.

Tests should pin the visible behaviour. In login mode the title is the login title and the help menu appears. In verification mode the step list shows and the change-number row stays hidden. Both paths should be checked in one place:
- Disabled, countdown and enabled resend states set the right text, colour and typeface.
- An invalid code shows the mismatch toast with the error colours and clears the PIN.
- A login result with a null waiting period starts no timer service.
- The done event stops the service.